The generated-style view binding classes, such as the payment screen binding, wrap every `findViewById` lookup in an explicit cast to the field's view type. Static analysis and the IDE flag each of these as a redundant cast, so these files produce a long run of warnings that bury the ones that matter. I want these lookups written without the cast in every binding class that has them, not just the payment one. Nothing observable should change: missing ids are still reported the same way, and a view of the wrong class under an id still fails.

Each `bind` method in these binding classes works the same way. It sets `id` to the next resource id, calls `rootView.findViewById(id)`, casts the result to the declared view type (RelativeLayout, ImageView, RadioButton, TextView, LinearLayout and so on), and breaks out of the `missingId` block on null, so the missing-id error names that id. The payment binding does this for alipay, the app bar, the pay and success sections, wxpay and more. The cart, order detail and product list bindings follow the same pattern with their own views, including SwipeRecyclerView, CoordinatorLayout and SmartRefreshLayout.

The warnings come from `findViewById` being generic in its return type. The target type of the local variable already decides `T`, so the explicit `(RelativeLayout)` and the others add nothing the compiler doesn't already infer. That is why every line is flagged. The fix is to drop the cast and let inference supply the type from the declaration. The declared types stay exactly as they are, because the rest of each binding, its fields and constructor, relies on them.

Removing the casts does not change behaviour. An unchecked generic return still gets a checked cast at the assignment, so a view of another class under the id still throws ClassCastException at that same lookup. The comments above `alipay`, `ckSelectAll` and `rvCartList` that describe this stay accurate, and I leave them alone. The null checks and the `break missingId` flow don't change either, so the first missing id is still the one reported, and the search still covers rootView and its descendants. One alternative is to keep the casts and suppress the warning on each class. I reject it because it hides the noise rather than removing it, and it would also hide a genuinely redundant cast added later.

The edge cases are mostly about the build. Inference only works if the `findViewById` being called is the generic version, so I still need to check that the compile SDK level the project targets provides it for the type `rootView` has in these methods. If any `bind` receives a plainer type, its casts would have to stay. I also have to be careful not to touch the declared types while editing. Writing, say, `View` instead of `TextView` would still compile and would silently drop the type check that the comments promise.

The same edit applies to every binding class that uses this pattern, not only the payment one. That includes the cart fragment, order detail and product list bindings, and probably others with the same structure. I'll search the project for the cast-then-`findViewById` form so none are missed. No callers need to change, because field types and method signatures stay the same.

A test should pin down the two guarantees that matter. Binding a layout where every id is present and correctly typed still gives non-null fields of the right classes. A layout with a wrong-class view under an id, for example a plain RecyclerView for `rv_cart_list`, still throws ClassCastException at bind time rather than later. It is also worth checking that a layout missing one id still produces the missing-id error naming that resource, so the `missingId` ordering is unchanged.